If walking the folder throws partway through, the Extractor's writer is never closed. That leaks a file handle and leaves a half-written temp index file behind. The extractor should always be closed, whether the walk succeeds or fails, so resources are released reliably.

Right now Assembler creates a temp index file, hands it to an Extractor, and runs Files.walkFileTree. It reads extractor.getCount() and then calls extractor.close(), and the close is what flushes the buffered writer. If walkFileTree throws an IOException, or a visitor error propagates, execution never reaches close. The writer stays open until garbage collection. I'll wrap the walk and the count read in try, with close in finally. I'm keeping the count read before close, as the comment requires, so the count still matches what gets flushed. fileCount is declared before the try so the Result can still be built afterward.

I'm not switching to try-with-resources. That would need Extractor to implement AutoCloseable, which I haven't checked. It would also close the extractor before the return, which is the same ordering as the explicit close anyway. An exception thrown by close itself inside finally could mask the walk's exception. That's acceptable here.

A test should make the walk fail midway and check that close still gets called.

Separately, StoreSCU now deletes the index file only after association.waitForOutstandingRSP(), not inside the per-file loop. That keeps the file around until all the stores have finished.